In RequestApi, the stored interceptor list has the same name as the init parameter it is copied from, so reading the class makes it easy to mix up the two. The field should have a name that clearly marks it as a field, and behaviour must stay the same.

Today the list of Interceptor2 is held in a field called interceptors. The init method takes a parameter of the same name and copies it with this.interceptors = interceptors == null ? new ArrayList : new ArrayList<>(interceptors). The request path then hands that field to Retrofit.Builder.addInterceptors. The code works because of the explicit this, but the shadowing makes it hard to tell at a glance which list is meant, and a later edit that drops the this would quietly assign the parameter to itself.

I am renaming the field to mInterceptors, using the m-prefix convention, rather than renaming the parameter. The field is the internal detail, and the parameter name is what callers see. Every use of the field has to move with it, including the field initializer, the init assignment and the addInterceptors call, and I still need to check the rest of the class for other uses. Nothing should change in behaviour. A test should still confirm two things: the interceptors passed to init reach the Retrofit builder, and a null argument gives an empty list.